When a user pulls down to refresh an exam-encyclopedia section page right away, before that section's first article list has come back, the refresh does not load the articles, and the page stays empty. A pull this early should still clear and fetch the section's article list like any other refresh, instead of leaving the user with nothing.

In the section fragment, the refresh path walks ExaminationEncyclopediaHomeEntity.mJson to find the entry whose name matches typeName. It then clears dataList, calls adapter.notifyDataSetChanged(), and requests the small article list with request code 1314. The adapter is probably only built once the first full list reply comes in. If that is right, a pull before then reaches notifyDataSetChanged on a null adapter and fails before requestArticles runs, so nothing loads. I will guard only the notify call with a null check. I am not moving adapter creation earlier, because that would change when and how the list view gets set up. Clearing dataList and the request still happen either way. If the adapter is null there is simply no list view to refresh yet.

The test logs in and opens push "36". It then adds a fragment for "考试报名" straight into the top activity and calls refreshArticles at once. After settling, it asserts that dataList is non-empty, which shows the early pull really fetched articles.